The coroutine helpers `asyncEx` and the `withContextEx` overload that takes a default each carry their own copy of the same try/catch. It rethrows cancellation, reports any other exception and returns the default. These copies can drift apart. I want that rule written once and shared by both, with the same behaviour for callers and no change to the public API.

Right now `asyncEx` wraps `runLocked(mutex, block)` inside `async` with a try that rethrows `CancellationException`, calls `report(e)` on any other `Throwable` and returns `default`. The defaulting `withContextEx` has the same three branches around `withContext(context, block)`. The rule "cancellation propagates, everything else is reported and defaulted" is the contract the KDoc promises. Keeping two copies means a fix to one, such as the ordering of the catch clauses, could miss the other.

I'll add a private `inline` helper that takes the default and a lambda and holds the try/catch. Because it is inline, a suspend call inside the lambda still works from both call sites, so it doesn't need to be a suspend function or take a suspend block. `CancellationException` must still be caught before `Throwable`, or cancellation would be swallowed and defaulted. Both callers become one-liners, and their public signatures stay the same. `launchEx` and the non-default `withContextEx` probably have different handling and are left alone. Tests should check, for both functions, that a thrown exception yields the default and is reported, that cancellation still propagates, and that for `asyncEx` the mutex is still taken.